The MQTT notification setup passes `mqttManager.connect` a credentials object fetched through an import and call with unclear names (`com.amazonaws.g.b.i`, `i.d()`). The code is hard to read and tied to an internal class path. Connection should use the standard AWS Mobile credentials provider that the SDK documents.

At the moment the connection routine builds an `AWSIotMqttManager` for the device and endpoint. It then gets the value it passes to `connect` from `i.d()`, imported from `com.amazonaws.g.b.i`. From the name alone I can't tell what that class is, and a public API would not normally sit at a path like that. The local is called `keystore`, but it is handed to `connect` together with the status callback, so it is really the credentials provider. I'll get that provider from `AWSMobileClient.getInstance()`, the documented singleton. It implements the credentials provider interface that this `connect` overload accepts.

That swap depends on `AWSMobileClient` being initialized before `register` runs. That setup probably happens elsewhere, and it needs a look. The build also needs the mobile-client dependency. As the comment notes, a failed connect is only logged and no topics get subscribed. So a test should check that the connect call receives the `AWSMobileClient` instance and that subscriptions happen only after a Connected status.